The single-choice bottom-sheet list should move its selection through the shared selection-updater class, not through its own inline code. That class cannot be called cleanly from Kotlin today, because its declared function type and its invoke method's return type do not agree.

SelectedIndexUpdater extends the raw Lambda and declares Function1<Integer, Unit>. Its invoke, however, takes Object and returns Object. The class comment says the argument is only unboxed, so any Number is accepted and a null or non-Number throws. The declared Integer parameter is therefore narrower than what the method really handles, and the Object return does not match Unit. From Kotlin this is probably read as a mismatched or unimplemented invoke. I plan to type it as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. Typing it Function1<Int, Unit> would hide the documented behaviour for other Numbers and for null. The mode dispatch stays as it is: modes 0 and 1 behave the same, and other modes throw.

MultiTypeListAdapter's click listener currently saves the previous selectedPosition, sets it to holder.adapterPosition, and notifies the old row. It will instead invoke SelectedIndexUpdater with mode 0, the adapter position and the adapter, then still notify the new selectedPosition and call onItemClick. I still need to check the constructor's argument order and confirm that the updater both assigns the adapter's selection and refreshes the previously checked row. Otherwise the old row would stay checked. A test should click one row after another and check that exactly one row is checked, that the old row was notified, and that onItemClick received the tapped item.